In SmsBatchFragment, the methods that fetch the allotted batches and the role mappings both keep their request URL in a local variable named `loginUrl`, even though neither one logs anyone in. Anyone reading or debugging these network calls is misled. Each variable should be named for the endpoint it actually targets.

getAllotedBatch builds a URL from partUrl plus "EmployeeBatchMapping?userId=" and the user id. A second method builds one from partUrl plus "RoleMapping?categoryId=" and the category id. Both store the result in a local called `loginUrl` and pass it to a GET StringRequest. The name was probably carried over from login code. It hides which endpoint each request hits, and that matters when tracing a failing call through logs or a debugger.

I'll rename the local in each method to match its endpoint: `allotedBatchUrl` for the batch mapping and `roleMappingUrl` for the role mapping, with each StringRequest constructor updated to use the new name. Both variables are method-local, so nothing outside these two methods needs to change. The URL strings, request method and listeners stay the same, so behaviour doesn't change. Compiling is enough to confirm that no reference to the old name is left behind.